When an MTA defaults string has an entry whose prefix before the colon is not a number, MtaDefaults fails to construct. Such a bad entry should be logged and skipped, so that one typo does not throw away every other valid default.

Right now the parsing loop splits each token on its first colon and passes the prefix to Integer.valueOf. If the prefix is not numeric, the NumberFormatException escapes the constructor, and the existing comment admits this. Entries with no colon at all are already handled more gently: they go to LogUtils.logFailure and parsing continues. I want the non-numeric case to behave the same way. I'll wrap the parse and the put in a try/catch for NumberFormatException and log a message that says a numeric condition type was expected. I'm not pre-validating with a regex, because Integer.valueOf already defines what counts as valid, including overflow and signs.

The other behaviour stays as it is. A repeated type still keeps only the last entry, and the settings text after the first colon may itself contain colons. I'll update the comment to match. Tests should check that a mixed string like "abc:x,1:y" builds without throwing and keeps key 1. A prefix that overflows an int should be skipped the same way. An empty prefix such as ":y" should also be skipped rather than thrown.